Several widgets set gravity with bare integers such as 16, 17, 80 and 8388613. Readers have to decode these, and the comments only half help. Replace them with the named Gravity values so the layout intent is clear at a glance, while keeping behaviour exactly the same.

In StickerLinearLayout, each child's LinearLayout params get weight 1 and gravity 16. A comment explains that 16 means CENTER_VERTICAL. The same kind of literal shows up across the camera, chat and settings widgets: 16 for vertical centering, 17 for centre, 80 for bottom on dialog windows, and 8388613 for end. Nothing is broken. The cost is readability, and a comment can drift from the number it describes. Using Gravity.CENTER_VERTICAL gives the same int, so layout and the tap hit-test, which depends on the even weights, stay unchanged.

Each file needs an android.view.Gravity import next to the other view imports. I'm only swapping literals for constants of equal value and not redesigning anything, so no new helper is needed. The comment in StickerLinearLayout that says "gravity 16 is CENTER_VERTICAL" will now be stale, so it should probably be trimmed. A test adds little here. At most, a check that child gravity still equals CENTER_VERTICAL would pin it down.